The editor's toolbar builds its six tinted icons from the resource set's `sprite(0)` through `sprite(5)`, which hand back `drawable.Sprite` objects. The icon type (`ColoredImage`) is moving onto the tile-region type from `app.effects`, and the wider project is retiring the old sprite classes. The toolbar in `StateEdit` should keep the same six icons with the same black tint, but without depending on `drawable.Sprite`, so the old type can go without breaking the editor screen.

Right now the toolbar setup in `StateEdit` casts the state's resources to `ResourceSet` six times and calls `sprite(n)` for n from 0 to 5. Each result is wrapped in a `ColoredImage` with the tint -16777216. That import of `drawable.Sprite` and the six locals declared with it are the only reason this file still knows about the old type. Related work elsewhere is dropping sprite classes too, for example a frame-tag refresh moving from `app.sprites.Sprite` to `app.frames.Movie`. So this is one of several call sites that need to move to the newer region types.

My fix is to fetch each icon through `ResourceSet.createTileRegion(n)` with the same six indices and keep the results typed as `app.effects.Box`. `ColoredImage` already lives in `app.effects`, next to `NineSliceLayout`, so I expect it to take a `Box` directly. I could keep `sprite(n)` and convert its result at each call, but that would keep the dependency I am trying to remove. I would rather the resource set hand out the region type itself. I keep the local names `sprite0` through `sprite5` to keep this change small, even though they are now slightly misleading. The repeated casts stay as they are.

I still need to confirm a few things. `createTileRegion` must map index n to the same tile that `sprite(n)` used. `ColoredImage` needs a constructor that takes `(int, Box)`. It is also unclear whether `createTileRegion` builds a new object on every call or caches one, which matters if a caller mutates or disposes the icon. A test should build the toolbar and check two things: all six icons are non-null `ColoredImage` instances, and icon n has the tint and size of tile n in the resource set.